The helper class `com.bumptech.glide.c_2` has single-letter static methods, such as `z` and `u`, that say nothing about what they do. Anyone reading call sites, like modifier materialization in a composable or storage permission checks, must guess their purpose. Give them descriptive names so callers read clearly.

In `SdkUtils`, the layout code materializes the incoming modifier by calling `com.bumptech.glide.c_2.z(composerImpl, e)` right before asking `ComposeUiNode.Companion` for the node constructor. The name `z` hides the purpose of the call. Elsewhere, `StoragePermissionObserver` calls `c_2.u(activity, permission)` to decide whether READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted. I am renaming these methods to `materializeModifier` and `hasPermission`, which match what the call sites use them for. I am renaming rather than adding wrapper methods so the opaque names don't linger alongside the new ones.

A pure rename changes no arguments or return values, so behavior should stay the same. What matters is catching every caller. Other files use `c_2` too, and each call to `z` or `u` has to be updated or the build breaks. I should also check for any reflective or string-based lookup of those names. The compiler is the main check here. A test should confirm that the permission check still returns the same result for granted and denied cases, and that composition still produces the same modifier.